The Aztec writer's rendering and hint-handling code is hard to follow because its local names mislead. In the matrix-scaling routine, the code's column count is called "rotation", its row count "layer", the horizontal margin "top" and the vertical margin "leftOffset", and a comment has to explain the mismatch. Elsewhere the error-correction percentage and layer count are passed around as bare "i" and "i2". I want these renamed to say what they hold, with comments updated to match, so the code can be read and reviewed safely. Behaviour must stay exactly as it is today.

Right now renderMatrix takes the AztecCode's matrix and reads its width into a variable called rotation and its height into layer. It widens the requested size to at least those dimensions and picks multiple as the smaller of the two integer ratios. It then centres the code, storing the horizontal padding in top and the vertical padding in leftOffset. The loops walk rows up to layer and columns up to rotation, painting multiple-by-multiple squares. The arithmetic is right. The names are the problem: "rotation" and "layer" sound like Aztec encoding concepts, and "top" holding a horizontal offset is backwards. The existing comment only papers over that.

The fix is to rename without touching any expression. I'll use inputWidth and inputHeight for the matrix dimensions, and leftPadding and topPadding for the margins. Then inputX starts at leftPadding and inputY at topPadding, which reads correctly against how setRegion takes x then y. I'll drop the comment that explained the odd mapping. The worked example stays: a 23x23 code at 100x80 gives multiple 3, 15 horizontal and 5 vertical. I'll reword it with the new names, and I'll keep the note that odd remainders put the extra pixel on the right or bottom.

In encode and encodeToMatrix, i2 starts at 33 and is overwritten from the ERROR_CORRECTION hint. i is taken from AZTEC_LAYERS or defaults to 0. encode calls encodeToMatrix with i2 then i, and that order is easy to get wrong when both are named i. I'll call them eccPercent and layers in both methods, so the call site visibly passes eccPercent then layers into Encoder.encode. The defaults comment currently describes the values only by argument position. It should say 33 percent error correction and 0 layers, which leaves the choice to the encoder. I'm inferring the meaning of 0 from the hint name and the default. The Encoder.encode signature itself probably deserves a glance to confirm the parameter order matches these names.

I considered restructuring the while loops into for loops, or pulling the padding computation into a helper. But the goal is readability with zero behavioural risk, and changing control flow invites off-by-one mistakes. Pure renames keep the review trivial. The null-matrix branch, the AZTEC-only format check with its message, and the charset hint handling all stay as they are.

Edge cases don't change, because no expression changes. Requested sizes smaller than the code still get raised, so multiple is at least 1. Non-square outputs still centre with floor division. A malformed hint still fails in Integer.parseInt. The companion text-view class gets the same kind of cleanup (defStyleAttr, defStyleRes, resId, dimension), so this follows a consistent pattern rather than a one-off.

A test should pin the observable output so the rename is provably neutral. The simplest case is to encode a short string at a non-square size like 100x80 and assert the output dimensions. It should also assert that the first set pixel lies inside the expected horizontal and vertical padding, which catches any accidental swap of leftPadding and topPadding. Further tests should check that an ERROR_CORRECTION hint and an AZTEC_LAYERS hint still reach the encoder in the right positions, for example by comparing output against an explicit Encoder.encode call. Passing a non-AZTEC format should still throw IllegalArgumentException.